Rising values across market, fund, option and trade screens are coloured with the account service's night-text colour, not the user's configured "up" colour. Positive changes, buy-side depth and up bars should use the proper rise colour, so the up/down scheme the user picks actually applies everywhere.

In FundFollowItemView, both the positiveColor field and the badge colour chosen when value > 0.0 come from accountService.getNightTextColor(). Negative values already use getPrimaryColor(), and zero or unparsable values use color_neutral_colour_80. The positive branch reads from a text colour meant for night mode, not from the rise setting. Probably it only looked right under one theme or one colour convention. The account service already offers getRiseColor(), which pairs with getPrimaryColor() for falls and getFlatColor() for no change, so I swap the call rather than add a local colour resource or a theme check.

The same mistake appears in many places: option chains, depth lists, charts, adapters and text utilities. Each needs the same swap so the colours stay consistent. A test should check that a positive value picks getRiseColor() while negative and zero values keep their current colours, under both colour conventions.